The watch history screen can only be reached from the history entry on the user tab, and nothing checks that the main screen's toolbar history button opens it. The toolbar button should open the watch history screen too, and a test should guard this.

In AccountFromStartTest, the journey starts from the main activity and covers favorites. It then clicks layout_history and uses the opened helper to get the WatchHistoryActivity, so it can inspect rv_history. That covers the user-tab entry only. The toolbar's btn_history, which should start the same screen, goes untested. If its click listener were lost or pointed at the wrong activity, this test would still pass. Whether that listener is wired correctly today still needs a look in the main activity.

I plan to click btn_history just before the layout_history click. I will then assert that the next started activity's component class name is WatchHistoryActivity. Reading nextStartedActivity from shadowOf(main) also pops that intent off the queue. That matters, because opened() then finds the intent started by layout_history and the later history checks stay as they are. I only check which activity starts, not what it renders, because the existing history checks already cover its contents.